Every screen that shows the shared confirmation dialog (GeneralDialog) catches the user's OK in its handler by matching the bare number 2200. This happens in the path picker's history clear, the delete confirmations, the read-only toggles and camera exit. The magic number says nothing to a reader and is easy to mistype. The handlers should name the dialog's OK result so intent is clear and stays in sync with the dialog.

In SelectPathActivity, mHandler's dispatchMessage has a case 2200 that calls clearHistoryPathData. The history-delete popup creates a GeneralDialog with mHandler and R.string.Add_Transfer_History_Delete. That dialog reports its confirmation back with that code. The two comments near here also spell out 2200. Nothing ties the literal to the dialog, so a reader can't tell it means "OK pressed." If the dialog's value ever changed, this case would silently stop firing.

I'll switch the case to GeneralDialog.BUTTON_CLICK_OK and update both comments to name it. Behaviour doesn't change as long as the constant equals the value the dialog sends, which I should double-check in GeneralDialog. Case 201 for the new folder name comes from a different dialog, so I'm leaving it alone. Other handlers use the same literal: AddFileListActivity, BrowseBackupDataActivity, FileListSiteView, FileManagerView, ComplexMainView (where arg1 1001/1002 still picks the action), DeviceCopyAndCutDialog and SimpleCameraActivity. They should change together, and AddFileListActivity needs the GeneralDialog import. A test should confirm that confirming the history-clear dialog still reaches clearHistoryPathData.